The media session stub class in androidx.media3.session is called just `u`. The name tells a reader nothing, and it sits oddly next to its siblings such as MediaSessionImplShim, MediaSessionShim and ConnectedControllersManagerShim. Code that runs custom commands, sends controller intents or adapts session callbacks has to refer to `u`, `u.h` and `u.b`, which is hard to follow and easy to misread. I want the class and its nested types to carry a descriptive name in line with the other session shims, everywhere they are used, with no change in behaviour.

Right now CustomCommandRunnable imports androidx.media3.session.u and uses it in three ways. It is the type of the `session` field, the constructor parameter and the local copy in run(). It also provides the static helpers `u.H4`, which reports result codes -3 and -6 when a predefined command fails to convert or fails `a()`, and `u.I4`, which wraps a PlayerTask before it goes to `session.E4`. The log tag in this file is already "MediaSessionStub", so the class plainly plays the stub role. The name `u` just hides that. Other classes use its nested types: SessionCallAdapter and TrackingProtectionListener implement `u.h`, and MediaSessionAddTask and MediaSessionServiceTest build `u.b` wrappers around a controller.

Java has no type aliases. A thin subclass or wrapper under a better name would give two types for one stub, and casts and field types like `session.g` would stop lining up. A plain rename of the class is the clean fix. I am calling it MediaSessionStubShim so it matches the log tag and the existing *Shim naming. Every reference has to move together, because the type is used across many files: imports, field and local types, static calls, the implemented interface `h`, and the nested class `b`.

I have to be careful with one thing. ControllerIntentSender assigns `session.u = intent`. That `u` is a field on the session object, not the class, so it must stay as it is. Only the `u stub = session.g` declaration beside it changes type. Comments that mention `u.h` and `u.b` in TrackingProtectionListener and MediaSessionAddTask should use the new name too, or they will point at a type that no longer exists. Members like `C`, `E4`, `H4`, `I4` and `A` keep their names. Renaming them is a separate task, and doing it here would spread the work further.

I expect no change in behaviour, so the tests should pin down that nothing moved. MediaSessionServiceTest has to compile against the new type and still register a controller through `stub.A` with a MediaSessionStubShim.b. For CustomCommandRunnable, a test should check that a conversion failure still reports -3, that a command whose `a()` is false still reports -6, and that the payload path still dispatches with command code 31. The other files that are not open still need a search for any leftover `androidx.media3.session.u` references.